The settings slider is out of step with the shared text API. Its value label passes its size under an outdated parameter name, and it localizes the title and value with an outdated call style. This blocks the build. The slider should compile again and keep showing the same text, size and colour as before.

In SettingsAdjustmentSlider, the row above the slider draws the value label with SunnyText in SunnyColors.accent at 20.sp, and it passes the size as `size`. It then gives SettingsValueSlider a title and value label made with `title.uiText()` and `valueLabel.uiText()`. The shared SunnyText now takes its size as `fontSize`, and uiText is a plain composable function that takes a string. Other call sites are moving the same way, for example `translate` becoming `localize` and the colour names becoming lowercase. So the extension-style call and the `size` argument no longer resolve.

I only rename the argument to `fontSize` and call `uiText(title)` and `uiText(valueLabel)`. I do not add a shim back, because that would keep the two styles side by side. uiText is composable and currently returns its text unchanged, so the strings passed along stay the same. It is probably worth searching for any other `.uiText()` or `size =` callers. A screenshot or UI test should check that the value label still renders at 20.sp in the accent colour.